The preference helper's accessors all carry an unexplained "2" suffix (putInt2, getLong2, putBoolean2, and so on), and every caller repeats it. It reads like a leftover variant rather than the one real API, and it makes each coin, expiry and default-server call look odd to anyone new to the code. Callers should use the plain names (getInt, putLong, getBoolean, putString, etc.). Stored values, keys and defaults must stay exactly as they are, so existing balances and fast-server expiry dates survive the rename. The coin and expiry tests must keep passing.

Right now every read and write of app state goes through the suffixed AppPrefs accessors. AppUtils.addCoins and exchangeCoinsForDays read and write "COINS" with getInt2/putInt2 and "FAST_SERVER_EXPIRED_DATE" with getLong2/putLong2. The server parsing stores default_server, DEFAULT_PORT and DEFAULT_ID with putString2/putInt2. CoinRewardA keeps its HAS_EXCHANGE_1_DAY and HAS_SHOW_GCOINS_TIPS flags through getBoolean2/putBoolean2. Nothing is broken. The "2" just has no meaning a reader can see, and it leaks into every call site and every test. I want the plain names to be the API.

It is tempting to keep the old names as thin aliases so callers can move over slowly. I would rather rename everywhere at once, because two names for the same operation are exactly the confusion I am trying to remove. Before I do, I need to check whether AppPrefs already defines methods with the plain names, perhaps with different storage or semantics. If it does, I have to settle that first so the rename does not quietly send calls to a different store. The keys and default values stay character-for-character the same: "COINS" with default 0, "FAST_SERVER_EXPIRED_DATE" with default 0 or the current time, and the flags with default false. Data already on devices is then read back unchanged. Other files beyond AppUtils and CoinRewardA probably use the suffixed calls too, so I will search the whole project.

For tests, CoinRulesTest and CoinCentreTest seed and inspect preferences directly, so they move to getInt/putLong/getLong along with the code. Their assertions stay as they are. The exchange table still has to show that an expired pass restarts from now and that a live pass extends from its end. An exchange of 30000 with 29999 coins still has to fail with "Not enough GCoins" and leave both balance and expiry untouched. isFastServerExpired still has to flip around the stored date. If those tests pass without changing any assertion, the rename has kept behaviour the same.